The Weibo login in ThirdPartyLogin is written against SDK types and methods with unclear single-letter names, such as `d`, `f_2`, `g_2`, `com.sina.weibo.sdk.b.h.a`, `token.e()` and `client.c(...)`. The rest of the login code now uses the SDK's named API. WeiboTokenStore, for example, reads and writes `Oauth2AccessToken` through `getUid`/`getToken`. So this class no longer fits its neighbours and is hard to read or check. Please bring Weibo login and its activity-result handling onto the named SDK API, and use the same server-time source as the QQ path for token expiry, without changing what the login callback receives.

Right now `loginWithWeibo` installs the SDK with `new com.sina.weibo.sdk.b.b(context, "", "", "")`. It builds an anonymous `f_2` listener whose `a(d token)` saves the token and reports success, and whose `b(g_2 error)` reports failure. It then creates a `com.sina.weibo.sdk.b.h.a` client, holds it through a `WeakReference`, and calls `client.c(authListener)`. In the success path the token fields are read with `e()`, `d()`, `a()` and `b()`, and validity with `f()`. Which of these is uid, access token, expiry or refresh token can only be worked out from the JSON keys they are written under. `onWeiboActivityResult` is worse. The field is typed as a reference to `b.h.a`, but the local variable is declared as `c` and the call is `client.b(requestCode, resultCode, data)`. I can't tell from these names that this is the SSO callback forwarding.

The immediate need comes from the neighbouring code. WeiboTokenStore now takes an `Oauth2AccessToken` and reads it through `getUid`, `getToken`, `getRefreshToken` and `getExpiresTime`. This class hands its token straight to `WeiboTokenStore.saveWeiboToken`, so the field and the listener parameter must be `Oauth2AccessToken` too. LoginHelper has already moved to the named Tencent and Weibo calls, `Utils.getServerTimeSeconds` and `RuntimeUtils.getInstance().post`. Leaving ThirdPartyLogin on the old names would keep two incompatible token types in play.

I'll map each call one-to-one, keeping the control flow and the JSON keys identical. `AuthInfo` goes to `WbSdk.install`. The listener becomes `WbAuthListener` with `onSuccess(Oauth2AccessToken)` and `onFailure(WbConnectErrorMessage)`. The client becomes `SsoHandler`, used through `authorize`, and `authorizeCallBack` handles the activity result. `f()` becomes `isSessionValid()`. The uid, access_token and refresh_token fields come from `getUid`, `getToken` and `getRefreshToken`. Expiry comes from `getExpiresTime`, which is the same value WeiboTokenStore persists under "expires_in". I could wrap the SDK behind a small adapter, but nothing else in the code suggests one. A direct rename keeps this file in step with LoginHelper and WeiboTokenStore.

Two behavioural details go along with this. First, I'm switching expiry to `Utils.getServerTimeSeconds(context)` in both the QQ and the Weibo branches, as LoginHelper and ReservationHelper now do. `Utils.getTime` is probably on its way out, and every provider should compute absolute expiry from the same clock. Second, token storage and the toast go through `RuntimeUtils.getInstance().post` rather than `execute`, matching LoginHelper. Its comment says storage and the toast run on the UI thread while the success callback fires immediately on the calling thread. I still need to confirm what `execute` did so this doesn't quietly change threading elsewhere.

Some edge cases need to keep working. The `token != null` guard before storing and reporting stays. The save still only happens when the session is valid. A `JSONException` in building the result still has to route to failure. The `SsoHandler` stays behind a `WeakReference`, so if it is collected before the activity result arrives, `onWeiboActivityResult` just does nothing. That is how it already behaves. Other callers of `onWeiboActivityResult` and anything else that referenced the old types still need a look.

A test should check the `onSuccess` path with a known `Oauth2AccessToken`. It should assert that the callback's JSON holds "uid", "access_token" and "refresh_token" from the named getters, and that "access_token_expire" equals the server time in seconds plus `getExpiresTime()`. It should also check that a valid token is written to WeiboTokenStore and an invalid one is not, and that `onFailure` reaches the callback's failure method. Finally, `onWeiboActivityResult` should forward its three arguments to `authorizeCallBack` on the held `SsoHandler`.